The SMS verification-code callback in the verify-code activity compares event and result values against raw numbers (2, 3, -1). That is hard to read and breaks silently if the SDK's values ever change. It should use the SDK's own named meanings, and behave exactly the same.

The handler callback unpacks msg1.arg1 as the event, arg2 as the result and obj as the data. It branches on event1 == 2, meaning the code was requested, and event1 == 3, meaning the code was submitted. Inside each branch it checks result1 == -1 for success. On a successful send it shows a toast and starts the SMS timer. On a successful submit it removes the runnable callback and calls getListener().verifyPass(). Otherwise it shows a dialog with the Throwable's message. Only the Chinese comments say what these numbers mean, so the magic values are the whole problem.

I plan to swap each literal for the matching SMSSDK constant: EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE and RESULT_COMPLETE. Defining local constants would only copy the SDK's meaning, and they could drift from it. I still need to check that these SDK constants really equal 2, 3 and -1, so that nothing changes. Other places that use the same literals probably need the same treatment. A test should feed messages with each event and result pair and assert that the toast, timer and verifyPass behave as before.